In the Robolectric journey tests, a server answer that arrives late for one test's screen can still reach the screens of the test that runs next. Tests should stay isolated, so leftover responses from one test cannot interfere with or fail the next.

DeclarationJobsTest runs on RobolectricTestRunner against a shared static StubServer, and it has only setup and class-level hooks. Nothing runs after each individual test. A request fired from a screen near the end of a test can therefore be answered after that test is done. Its callback then lands while the next test's activities are up. That is probably what makes the failures order-dependent. AppDriver appears to own the driving of screens, and it already offers a quiet() call. Silencing pending answers there after each test is simpler than trying to close or reset the static server between tests, which would cost the class-level setup.

I am adding a per-test @After hook named answered() that calls AppDriver.quiet(), along with the org.junit.After import. The same hook goes into every sibling journey test class that shares this pattern, such as MyWorkJobsTest, PortPlanJobsTest and ApprovalJobsTest. A fix in just one class would leave the leak open elsewhere. I still need to check what quiet() covers exactly. A check should show that a response delayed past the end of one test does not change the next test's screen.